The diff callback that adapts a pair of lists to DiffUtil's position-based comparisons does not plug into the real RecyclerView diff API. It extends a separate intermediate base instead of DiffUtil.Callback, and it reaches the item comparator through an untyped field rather than the differ config's public accessor. It should be a real DiffUtil.Callback that takes its item callback from the AsyncDifferConfig, so it can be handed to DiffUtil directly. Null handling must not change.

Right now DiffCallback extends DiffCallbackBase, and each comparison method casts diffState.config to ItemCallbackHolder and reads config.holder.callback. That field access cannot resolve as the types stand, because holder is declared as a plain Object. The holder is the differ's AsyncDifferConfig, and that config exposes its item callback through getDiffCallback(). So I am typing ItemCallbackHolder.holder as AsyncDifferConfig and calling getDiffCallback() in areContentsTheSame, areItemsTheSame and getChangePayload. Each call still casts the result to DiffUtil.ItemCallback before delegating.

For the superclass, I could keep DiffCallbackBase, but the class's whole job is to be DiffUtil's position-based callback. Extending DiffUtil.Callback directly means DiffUtil can take it with no extra adapter layer. DiffCallbackBase probably has no other purpose, but anything else that depends on it still needs a look. The size methods DiffUtil.Callback requires probably need checking too, since the base may have supplied them.

The null rules stay exactly as they are. The item comparator is called only when both items are non-null. In areItemsTheSame, a null matches only another null. areContentsTheSame keeps its existing branches for two nulls and for a single null. When either item is null, getChangePayload calls CloneFailure.report() and returns null. Tests should check four things. With two non-null items, each method delegates to the ItemCallback from the config's getDiffCallback(). A null paired with a real item is never "the same item". The comparator is never invoked with a null. A null-involving payload request returns null and reports the failure.